The payment scan screen does not build. It imports a payment-scan module that no longer resolves, and its image-decoding path refers to a binarizer class name that ZXing does not provide. Barcode-from-image scanning should compile and decode again, with the screen's dependency wiring still working.

PaymentScanFragment imports inject.PaymentScanModule, and the payment-number fragment imports injection.PaymentNumberModule. Both now come from one shared inject.ParameterModule, so the old imports break. I want to touch as little as possible. I'll import ParameterModule under the old local alias, PaymentScanModule, so every existing use in this file keeps compiling without edits. The other fragment gets the same treatment with the PaymentNumberModule alias. I still need to check that ParameterModule has the constructor and provides methods the fragment's calls expect. The other changed files probably handle that part.

The decode path builds a BinaryBitmap from com.google.zxing.common.HybridBinarizerRef. ZXing's real class is HybridBinarizer, so I'll use that. I'll leave the call order alone: bitmap.recycle() has to stay after getPixels copies into intArray. I'll also keep the NotFoundException handling that leaves the result null and sends the flow to the unsupported-barcode dialog. The reader is created through MultiFormatReaderAccess, which is unclear to me and needs a look. A test should decode a known barcode image into a result and check that a blank image reaches the unsupported dialog.